The address-document-type enum used by the verification screens is called AddressDocumentType2. That name says nothing about what it is and is easy to confuse with the domain AddressDocumentType it wraps. It should get a clear name that marks it as the view-model counterpart, with no change in behaviour.

The enum holds textRes, an optional descriptionRes and the domain AddressDocumentType. It flows everywhere in this onboarding area. ProofOfAddressOnboardingStep receives it in onTypeSelected from the dialog's Callback and stores it in state.selectedAddressDocumentTypeVM. Elsewhere, the routers show a list of them, KnownVerificationTypes filters out UNKNOWN, and the upload screen uses textRes as its title. The holder property already carries a VM suffix, so naming the enum as a view model fits the existing convention. I'll do a plain rename across every signature and import rather than add a typealias, which would keep the confusing name alive.

The sensitive part is parcelling. AddressDocumentTypeArgs writes only the constant's name and reads it back with valueOf, and the KDoc warns that renaming constants breaks restoring saved args. The enum class name can change; the constant names must not. A test should round-trip AddressDocumentTypeArgs and AddressDocumentTypesArgs through a Parcel and check that KnownVerificationTypes still keeps declaration order without UNKNOWN. Other callers still need a look so none keep the old name.